When I rename a D4s bucket and the server answers with something other than success (for example "Device offline"), the refusal passes silently, the new name stays in the field, and possibly in the saved record. A refused rename should show the server's message, keep the stored names, and put them back into the fields.

The presenter's onSuccess in D4sBucketNameSettingPresenter treats any reply that reaches it as an acceptance. The comment there says the local record changes only after the server accepts the names, and that it is then saved, confirmed with a short top toast, and broadcast. But updateSettings can come back in onSuccess with a result string like "Device offline", which is a refusal, not an error. I check for exactly "success". Anything else counts as a refusal and gets the same handling as an error: if the view is still attached, show the result text when it is non-null, then call setupViews with the unchanged d4sRecord so the fields go back to the saved names. Then return before any save, toast or broadcast. A null result is also a refusal but shows no message.

For the test, I store a record with bucket names A and B and have the local API reply to d4s/updateSettings with "Device offline". Then I type "Dry" into the first bucket field, tap edit, and confirm the request was sent. The field should go back to "A", and the record fetched through D4sUtils should still hold "A".